In the short-video screen's comment click handling, the intent that opens the reply screen is named `intent1`. The name says nothing about its purpose, and the other branch already uses a descriptive name. Renaming it makes the two branches read consistently. Behavior must not change.

In the click handler for `R.id.ll_comment_left`, when the clicked view is `R.id.ll_comment` the code builds an Intent to `ReplyCommentActivity`. It puts `content_id`, `app_id` and `share_site_id` into it and starts it with request code 500, followed by a transition animation. The else branch builds a `commentIntent` from `ActivityUtils.getCommentFloorIntent`. The only oddity is that the first intent is named `intent1`, which hints at sequence rather than purpose and clashes with `commentIntent` next to it.

I'll rename it to `replyIntent` to match the existing comment about 500 being the direct-reply code. It stays a local, so a plain rename inside this branch is enough. The extras keys, the request code, and the `overridePendingTransition` call stay as they are. No test needs new assertions beyond the existing ones still passing. A check that tapping the comment control still opens the reply screen with the same extras would confirm nothing changed.